The work-in-progress window's message handling is cluttered with repeated explicit casts of the incoming WIP message to the base message class. They appear wherever the code reads the business view name or the run/edition number: matching rows, updating run IDs, building privilege and timestamp queries, and writing trace text. The message type already provides these accessors, so the casts only add noise, keep an otherwise unused import alive, and tie this class to the base message type for no reason. I want the class to use the message's own accessors directly and no longer depend on the base message class, with no change in behaviour.

Today, wherever this class needs the business view name or the run number from a WIP message, it writes `((VWBaseMessage) message).getBVName()` or `((VWBaseMessage) message).getBENumber()`. This happens in the row-matching loop, where the name is compared against `edition.getStepName()` and the number against `edition.getRunID()`. It happens in `edition.setRunID(...)`. It happens in several `CommonTrace.write` messages, in the businessview privilege query, and in the EDITION timestamp query inside `updateEditionObjectTimestamps`. The same `message` variable is used without any cast for `getBVType()`, `getProcessName()`, `getBEStatus()`, `getRetryCount()` and `getStepGroupType()`. The trace signature of `updateEditionObjectTimestamps` names its parameter as `VWWipMessage message`.

The casts look redundant. The message type is probably a subclass of `VWBaseMessage`, or it declares `getBVName()` and `getBENumber()` itself, so the upcast changes nothing about which method runs. Before I drop them I still need to confirm in the message class that both methods are reachable on the declared type with the same return types. If `getBENumber()` came back as a different numeric type, the `==` comparison with `getRunID()` and the string concatenation into SQL could quietly change. The casts are the only use of `VWBaseMessage` in this class, so removing them lets the `zallatec_com.VWBaseMessage` import go as well. That removes a compile-time dependency that serves no purpose here.

The alternative the code itself hints at is to keep the casts and hoist them into a local, `VWBaseMessage base = (VWBaseMessage) message;`, to cut the repetition. That keeps the pointless dependency and invites someone to mix up two names for the same object. Another option is to change the parameter types to `VWBaseMessage`. But the other accessors in use, such as `getRetryCount()` and `getStepGroupType()`, are probably specific to the WIP message, so that would just move the casts elsewhere. Calling the methods directly on `message` is the smallest and clearest fix.

On edge cases: a cast to a supertype that always succeeds cannot fail at runtime. So dropping it cannot change control flow, and a null `message` would throw the same `NullPointerException` either way. The `getBVType() == 6` branch still picks `getProcessName()` over `getBVName()` exactly as before. The SQL strings still interpolate the run number and the `escapeSql`-wrapped business view name in the same positions. The trace texts stay word-for-word identical, which matters if anyone greps logs for them.

Nothing outside this class should need to change, because it is a purely local refactoring of expressions and one import. I should still search the class for any remaining reference to `VWBaseMessage`, for example in a javadoc or an `instanceof`, before deleting the import. Otherwise the build breaks. The neighbouring imports `VWRC`, `VWReceiveThread` and `VWSocketFactory` stay as they are.

For tests, the point to pin down is behavioural equivalence. Feed a WIP message with a known BV name, run number and status into the update path. Check that the matching edition row is found, that it is removed when the status is 8, and that the status, retry count and run ID are updated for any other status except 0. Also check the SQL text built for the EDITION timestamp lookup: it should contain `EDITIONNUMBER = ` followed by the run number and `STATUS = ` followed by the status, as it does now. A clean compile with no unused-import warning confirms the dependency is gone.